The app job tests that open documents only check that the pdf viewer screen is reached. They pass even when the document never loads, the loading overlay stays up, or the viewer shows an error. This covers the ETF key investor information document, the fund's supplementary information document and the contract note in secure messages. The tests should prove that the document's pages are actually shown. Separately, the investment fees test should check that the dealing charge on the fees screen matches the commission the quote later charges for the same order, so the user is not quoted a different fee.

Right now the KIID test waits for `screen() is PdfViewerFragment`, and nothing more. The SID test adds only that the title text is shown. The contract-note test in the search and messages jobs does the same. A broken download, a bad stub response or a render failure would leave the fragment on screen with its loading view or error message showing, and these tests would still pass. The real user goal is reading the document, so the check has to look at what the viewer renders.

I'll put a shared helper in `AppJobTest` so every document-opening test uses the same definition of "shown". It waits until the screen is `PdfViewerFragment`, a `PDFView` among the shown views has `pageCount > 0`, and the view with id `pdf_viewer_loading_view` is no longer shown. After that it asserts that `pdf_viewer_error_message` is not shown, and includes the screen texts in the failure message so a failure says why. An error could show up alongside pages, which is why it gets its own assertion instead of being folded into the wait. Putting the helper in the base class means it needs imports for `PDFView`, `PdfViewerFragment` and `assertFalse` there. The messages test then no longer needs its own `PdfViewerFragment` import. The SID test keeps its title check and also calls the helper.

For fees, the investment fees screen shows the dealing charge in a row beside its title, and the quote shows the commission the same way. I'll add a small `valueBeside` helper. It takes the parent `ViewGroup` of the title view and returns the first other `TextView` child in that row. This assumes title and value are siblings in the same row, which probably holds for both layouts, but I should check both.

The extended test reads the dealing charge, goes back twice to the deal form, confirms the investor information switch and reviews the order. On the quote it reads the commission. The fee text probably carries more after the amount, so I assert that `dealingCharge` starts with the commission followed by a space, rather than requiring the two strings to be equal. That pins down that both screens agree on the amount for the same £500 ISA order.